The pharmacy data-binding classes, such as ItemSetupAutorefillMissingDataErrorBinding, refer to their layout through an `R$layout` import. That form probably does not resolve against the module's resource class, so these bindings may not compile. They should reference layouts the normal way.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.item_setup_autorefill_missing_data_error` to `ViewDataBinding.inflateInternal`. It gets that name from an import of `org.kp.m.pharmacy.R$layout`. In source, layout ids live on the nested class `layout` inside `org.kp.m.pharmacy.R`. A dollar-sign name only resolves if a top-level type with exactly that name exists, and I don't expect one. So the import probably fails to resolve.

The fix is to import `org.kp.m.pharmacy.R` and write `R.layout.…`. I prefer this to a static or fully qualified reference because it keeps each file short and matches ordinary Android style. The same change is needed in every sibling binding, including ItemTeenBinding, ItemPaymentHeaderBinding, ItemSearchNoResultBinding and the others, so that no `R$layout` import is left. Behaviour should not change, because the same layout id reaches `inflateInternal`. The main check is that the module compiles. A light test could inflate each binding and confirm that its root view is created.